The contest model classes use field names that no longer match the API documents they are filled from. ContestType has uri, name and sport, but the data now carries an id, a url and a label. Other fields are empty or mismatched as a result. The contest models should be renamed to match the API's terms, so that parsed data lands in the right fields and readers use one vocabulary.

Right now ContestType keeps the document id in uri and the document label in name. It also has a sport field that has no counterpart in the new shape. Contest, ContestScoringRules and ContestRule have the same mismatch, with names like columnNames and title/category where the data is really notes and abbreviation/name. I am renaming rather than adding aliases, because the old names actively mislead. To mirror Contest's id and url, ContestType gets id, url and label. setDocumentId and getDocumentId work on id. setDocumentLabel now writes into url, and its comment has to say so. That mapping is odd, and I'd like to confirm it against how the document label is actually used. Every field still starts as an empty string.

Callers must follow the renames. RulePresenter needs to read scoringRules.notes, and any code that reads contestType.name, contestType.uri or sport probably still needs a look. A test should confirm that setDocumentId and getDocumentId round-trip through id, that setDocumentLabel fills url, and that a fresh ContestType has empty strings throughout.